The recharge screen has fallen out of step with the shared fragment base class, the main activity and the app preferences helper. It still calls those under older or unclear names, so it no longer matches them. The screen should work again as intended. Bank card top-up, Bee card top-up, the balance item and the outlet map should all require a logged-in user whose account is activated, with the right prompt shown otherwise. The toolbar should show a back arrow, and the balance title should stay in sync while the screen is visible.

Right now RechargeFragment gates four entry points (navigateToBankCard, navigateToBeeCard, and the miBalance and miLocation menu items) on AppPrefs.isLoggedIn() and then AppPrefs.isVerified(). When the second check fails it falls back to showVerificationRequired(). Its showMessage forwards to MainActivity.showMessage. In onCreateView it gets its binding from createBinding() and calls actionBar.s(true), a name whose purpose is unclear. It registers and unregisters the preference listener through AppPrefs.getPreferences(requireActivity()), and it overrides getViewModelVariableId() to return 3.

The cause is naming drift. The BaseFragment doc comment now records one canonical name for each helper and lists the old ones as aliases. It names getBindingVariable over getViewModelVariableId, getViewDataBinding over createBinding, and showActivationRequired over showVerificationRequired. The sibling screens are being aligned the same way: RechargeBankCardFragment and RechargeBeeCardFragment move to MainActivity.displayMessage, and RechargeBeeCardFragment moves to getDialogFragmentManager. This fragment still uses the old names, so it has to follow. For the odd actionBar.s(true) call, the intent is clear from the surrounding code and from the toolbar being set as the support action bar: it should show the up arrow, which is setDisplayHomeAsUpEnabled(true).

I could add alias methods back onto BaseFragment, MainActivity and AppPrefs so the old calls keep resolving. That would bring back exactly the duplication the BaseFragment comment exists to settle, and every screen would keep two ways of saying the same thing. Renaming the call sites is the smaller and more honest fix. The behaviour stays the same: the same navigation actions, the same nested login-then-activation order, the same binding variable value of 3, and setHasOptionsMenu(true) still called.

The part I have to check rather than assume is isVerified versus isActivated. I am treating them as the same account state under the new name. I still need to confirm in AppPrefs that isActivated is the flag the rest of the app gates on, so that this screen does not let through, or block, a different set of users than before. The same goes for getPreferences() without a context. onResume and onPause must reach the same SharedPreferences instance, or unregistering will silently miss the listener and it will outlive the screen. The context-free version is probably backed by an application-level instance, but that needs a look.

Nothing else in this file should need touching. updateBalanceTitle and the listener wiring stay the same apart from the preferences accessor. The menu handling also keeps its structure, with only the activation check and its fallback prompt renamed. The other recharge-flow screens are moving to the canonical names at the same time, so the whole flow should line up.

A test should pin down the gating matrix for all four entry points. A logged-out user should get the login prompt. A logged-in user who is not activated should get the activation prompt. A logged-in, activated user should reach actionRechargeBankCard, actionRechargeBeeCard, actionOutletMap, or the openBalance call on the view model. It should also check that the action bar has home-as-up enabled once the view is created. Finally, it should check that a balance change written to preferences while the screen is resumed updates the title, and that the same change after onPause does not.